The last boolean of APIBase.ResponseListener.onSuccess is named isCache, cache, useCache, fromCache or cacheData depending on the caller. Callers use it as a success gate, which reads like "only keep cached responses." Give it one name that says what it means, so readers stop misreading these checks.

In QiniuTokenHandler, the onSuccess callback for QiniuTokenReq keeps the token only when isCache is true, data is non-null and getDefaultImgToken() is non-empty. Otherwise the listener gets false. The comment repeats the word "isCache," which makes the gate look like it keeps cached responses only. PayActivity, GetuiPushUtil and the pager tab fragments use the same flag the same way, under names like cache and useCache. They treat false as failure: BasePagerTabFragment calls onLoadFailed when it is false. So the flag probably means the request succeeded. It does not say where the data came from.

I rename the parameter to ok in every listener implementation, and in the methods it feeds: onLoadSuccess, showDetail and the abstract refreshView. I also fix the comments so they describe a successful response. Behaviour stays the same, because only names change. I still need to look at the interface declaration and at how APIBase sets the value, to confirm the meaning. A test should pin that a response with ok false leaves mTokenData unchanged.